The shared cell factory library that our auth dialog pages build on has a new API, and the onboarding page builder no longer fits it. It still uses the old generic factory shape, the old builder hook, and the old names for text lookup, row accessibility info, and the title and CTA cell parameters. The onboarding page needs to build against the new library and render exactly as it does now: the same centered default title with a caller-supplied description, and the same continue, primary, secondary and retry CTAs with their view ids. Callers should still be able to build the page's cells in one simple call.

Right now OnboardingPageBuilder extends ObdeRaFactory<OnboardingPageBuilder.ContentBuilder> and overrides newBuilder(bindId, parentId). Its inner ContentBuilder calls the CellBuilder constructor with named arguments hierarchical, bindId and parentId. Inside it, strings come from modelOf.getString and the title uses defaultInfo. TitleObdeRa gets centered and info, and CtaObdeRa gets name and bindId. The library now has a non-generic ObdeRaFactory with a newSection hook, a CellBuilder that I call positionally, a textSource for strings and rowInfo for accessibility. Its cells use isCentered and accessibilityInfo on TitleObdeRa, and cta and resId on CtaObdeRa. I have to move to all of these at once or the file will not compile.

Most of the work is renaming, but two spots need care. The first is the CellBuilder call. It becomes CellBuilder(bindId, true, parentId), and bindId and parentId are both Int. If I swap them the compiler will not complain, and cells would end up parented wrongly. I'll check that order against the library's constructor. The second is that the factory is no longer generic, so whatever buildCells gives the lambda is probably typed as the base builder and not our ContentBuilder. I'll add a small build function on the page builder that takes a ContentBuilder.() -> Unit and casts the receiver before calling it. The cast holds because newSection here always returns a ContentBuilder. I could make every caller cast for itself, but that spreads the unchecked cast across every page. Keeping it in one place inside the builder that owns newSection is cleaner.

The behaviour has to stay the same. addTitle still uses StringRes.defaultTitle as the title and the caller's description, still centers it, and still returns the cell it adds so callers keep their handle. The continue, primary, secondary and retry CTAs keep their StringRes labels and ViewIds. I will keep both trailing-comma styles as they are, since only the arguments change.

The sibling builders in this package follow the same pattern: CtaPairPageBuilder, SignUpCheckEmailPageBuilder and ResetPasswordSentPageBuilder. They need the same port, including getFormattedString where they used modelOf.format and cta and secondaryCta on the paired CTA cell. ViewIds needs continueCta, primaryCta, secondaryCta and retryCta pointing at the sign-in CTA resource ids. Callers of these builders probably need to switch to the new build entry point, and I still need to check where they live.

A test should build an onboarding page through the new entry point. It should assert that the title cell carries the default title text, the given description, centering and the row's accessibility info. It should check that each CTA cell has its expected label and resource id, and that the value addTitle returns is the same cell that ended up in the list. If section parenting can be observed in tests, I'd also confirm that bindId and parentId come out the right way round.